The tag cloud adapter base class and its methods carry meaningless single-letter names (b_2, a, b, c, d). Subclasses and callers are hard to read and easy to get wrong. They should use descriptive names for count, popularity, view creation and theme-colour updates, so adapters are understandable and maintainable.

This Java TagCloudAdapter extends b_2 and overrides a(), b(int), c(Context, int, ViewGroup) and d(View, int, float). Each returns zero or null, or does nothing, so the adapter reports no items. The names say nothing about their role. From how the layout task uses them, a() is the item count, b(i) becomes an item's weight and c(...) builds each child view. d(view, position, rate) is probably the hook that adjusts a view as its rate changes; the Kotlin adapter sets alpha from it. I'm renaming the base class to TagsAdapter and the methods to getCount, getPopularity, getView and onThemeColorChanged, and leaving the bodies untouched.

A rename rather than wrapper methods keeps a single API surface, but every subclass and call site must move together. The Kotlin TagCloudAdapter and TagCloudLayoutTask change with it. Any other references to b_2 or its method names in the project still need a look. No behaviour should change, so a build plus a check that the stub still reports a count of zero is enough.